The SNMP agent's v2 coldStart, warmStart and authenticationFailure notifications carry the wrong trap OID: a stray trailing ".0". Managers therefore do not recognise them as the standard SNMPv2-MIB notifications. They should carry the standard notification identifiers exactly, so that stock trap receivers can classify them.

In the agent, the trap OID constants coldStartOid, warmStartOid and authFailureOid are built with a ".0" suffix, for example ".1.3.6.1.6.3.1.1.5.1.0". Per the comments, the cold start and warm start ones become the value of the trap OID binding when sendTrap gets their type, as with sendV2WarmStart. A ".0" suffix names a scalar instance, not a notification. The value of that binding must be the notification's own OBJECT IDENTIFIER (coldStart is 1.3.6.1.6.3.1.1.5.1), so receivers see an unknown OID. I will fix the constants themselves rather than trimming the value at send time. That keeps every caller that reads them correct and avoids special-casing inside sendTrap.

The name of the binding, snmpTrapOID, is a scalar. If it carries ".0", that is correct and should stay, so I need to check that I change only the values. Any other notification OIDs defined or built elsewhere in the project probably deserve the same check. A test should capture an emitted cold start, warm start and authentication-failure trap. It should assert that the trap OID binding's value equals the notification OID with no instance suffix.